The canvas overlay crop dialog fragment is still typed against the old provider interface. That interface is being retired in favour of the newer provider type that the lazy-loading helpers now implement, so the fragment's provider fields need to move with it or the fragment will drift out of line with what those factories return. The fragment also reads its arguments and its dialog by touching the base-class fields directly, not through the framework accessors. It should go through the public getters so it keeps working if those fields stop being visible. Behaviour should not change.

Right now CanvasOverlayCropViewFragment declares four provider fields as Provider2: cropManagerProvider, viewProvider, iconProvider and roleDiscriminator. They are filled from ObjectUtils3.newIntHolder, MapUtils.newStyleProvider and LazyIntValue.of. LazyLoader is being reworked. It drops LazyHolder, its get() now overrides app.core.Provider3, and it takes an FbUserSession in place of the old call context. So the factories behind these fields are probably moving to Provider3 as well, and the field types should follow. Otherwise the assignments stop type-checking or need casts. I change the import and all four declarations together. Each initializer stays as it is. I still need to confirm that each factory really returns Provider3 now, and I need to look at the places that read these fields to make sure they only call get().

The second issue is how the fragment reaches framework state. In onCreateDialog it reads mArguments five separate times: for the uri, the rect, the rotation, the aspect check, and again inside the aspect branch. In onViewCreated it reads the dialog field directly. Both depend on base-class fields being visible. I switch to getArguments() and getDialog(). These are the public accessors, and they return the same objects, so there is no change in behaviour. I could cache the Bundle in a single local, since five reads of the same value is redundant. I keep the existing locals to keep this edit narrow.

The null handling has to hold exactly as it is today. getArguments() can return null. In that case imageUri and cropRect become null, rotation becomes 0, and aspectRatio stays null, which leaves the ratio picker visible. The aspect branch runs only when the bundle is non-null and contains "aspect". The index check stays the same: the index must be at least 0 and below FontWeight.getValues(5).length. getDialog() can also return null, and then the status bar flags are not applied. The current null checks already cover all of this.

A test should open the fragment with a full argument bundle and check that the uri, rect, rotation, initialRotation and aspect ratio are all picked up. It should also cover a missing bundle and an out-of-range aspect index, where aspectRatio has to stay null. After that it should check that onViewCreated runs both with a dialog window present and with none. Last, a compile check should confirm that the four provider fields accept what their factories return.